When an H.264 stream carries more than one SPS or PPS id, the container loses track of them. Once a second id arrives, the first set can no longer be found by its id. A later update to the most recently added id replaces the current set but can leave an older copy behind for lookups by id. Every parameter set should stay retrievable by its id, and the newest version should win. This matters more now that the decoder can take SPS and PPS in-band, without codecConfig.

Today `add(PictureParameterSet)` and `add(SequenceParameterSet)` keep a single current set until a different id shows up. At that point they create `ppss`/`spss` and put only the new set in it. The set that was current until then is never entered into the map. So if lookups consult the map once it exists, which is probably how they work, the first id goes missing. The same-id shortcut causes a second fault. It compares only against `this.pps`/`this.sps` and overwrites that field, even after the map exists. Adding id 1, then id 2, then a new id 2 therefore updates the field but leaves the stale id 2 in the map.

I am keeping the lazy design, so streams with a single id still never allocate a map. I change two things. When the map is created, I seed it with the outgoing current set before storing the new one. The same-id shortcut then applies only while the map is still null, so once the map exists every add goes through `put` and also refreshes the current field. Both methods need the identical fix, and the class comment should say that the map holds every set by id. Tests should cover the following for both SPS and PPS. After adding id 0 and then id 1, id 0 still resolves. After adding id 0, id 1 and a replacement for id 1, lookup of id 1 returns the replacement. A single-id stream keeps working without a map.